With two or more clips in the editor, playback breaks once the full preview has been used. After opening the full preview and closing it again, tapping the preview no longer plays clip 1 and then clip 2 as it should. When playback reaches the end, tapping Play again does not run every clip a second time. The page's "elapsed / total" time label also stops following playback once the page is shown again. Play should always run the whole timeline, whatever the user has opened or closed before. Otherwise a multi-clip project cannot be reviewed reliably.

Several pieces of the present code work against each other. In EditPanelController.releaseSession the session controller is handed back to the preview controller through registerListener instead of being detached. That means a closed full-preview session probably keeps hearing frames and keeps driving playback state. VideoTimelineView.p() clears every listener list and nulls the item, scroll, seek and touch listeners. The Video page calls it each time it is shown again, so the timeline loses the listeners that feed the time label. The timeline's progress updates also reach only the OnScrollListener list and never the ProgressListener list. PlaybackRestartTask takes the owner's activePlayer and removes itself as a listener. It then applies mute but never attaches that player back to the owner, so a restarted clip is probably not wired up like the first one. PreviewToggleListener also decides "full screen" behaviour from activity.inFullScreen rather than the presenter's fullAccess, even though full play from a draft is a presenter-level mode.

I fix each cause where it sits rather than adding a reset in the Play handler. A reset there would hide the leaked session listener and the lost timeline listeners instead of removing them. releaseSession will remove the session controller as a frame listener from the controller's player, guarding against a null player. p() will only stop a running fling and keep its listeners, and its comment will say why. The progress update will also notify progressChangeListeners. PlaybackRestartTask will call attachPlayer on the player before applying mute. PreviewToggleListener will test presenter.fullAccess in all three places it now tests inFullScreen. The draft test then checks that a draft thumbnail opens with fullAccess set and the preview open.

There are edge cases to watch. ClickThrottle keeps a static lastClickTime across tests, while Robolectric's clock restarts, so a later test's toggle click could be swallowed. The test has to reset that field first. Playback after the end must start from clip 0 again, not stay on the last clip.

The test opens the editor with two picked files, creates the render surface and selects the second tab. It checks that the label reads "0:00 / 0:10". It toggles the full preview open, asserts previewing, then toggles it closed. It then plays twice. Each time it checks that currentIndex is 0 right after the tap. After a second of looper time it checks that currentIndex is 1, that the active player is playerB and in STATE_ENDED, and that playing is false. Finally the label must read "0:10 / 0:10".